EmptyBodyItem and the other lazy-list item classes in app.ui2 depend on unclear in-house names such as core.Unit, functions.ComposableContent, internal.Intrinsics and app.pipeline.Composer, and on an item-scope type called a_2. They should use the real Kotlin and Jetpack Compose types, so the UI code is easier to read, can be checked against the libraries, and behaves as it does now.

Right now EmptyBodyItem implements ComposableContent. Its invoke casts the scope to androidx.compose.foundation.lazy.a_2 and the composer to app.pipeline.Composer, then calls Intrinsics.checkParameter. After that it draws unless (changed & 17) == 16 and composer.getSkipping() is true. The logic is fine, but those type names are unclear and don't match what Compose actually hands to a lazy item lambda. I'm switching to kotlin.jvm.functions.Function3, LazyItemScope, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Unit now comes from kotlin. The invoke(Object, Object, Object) signature already lines up with Function3, so the class keeps its shape, and the skipping condition and the "$this$item" message stay exactly as they are.

This is only worth doing if it is consistent. AccountPanel, LazyItemContent and the sibling files need the same rename, including composer calls such as skipToGroupEnd. Some leftover imports, like app.pipeline.ComposeStateKt and the theme and layout helpers, still need a look. A test should confirm that each item still renders when it isn't skippable, skips when the flag is 16 and the composer is skipping, and rejects a null scope.